The EPG pre-play check treats any programme whose start time has already passed today as "about to start". This is because it compares only hour and minute. The result is wrong alerts for past programmes. It also computes a negative wait for programmes just after midnight, such as a 00:02 start at 23:58. A start earlier than now should be read as the next day's.

Right now isPrePlay turns the start time and the current clock into minutes since midnight and subtracts them. It returns true when the difference is at or below alertPreMinites. A programme at 20:30 checked at 20:27 gives 3, which is correct. Any start that has already passed gives a negative number, and a negative number always satisfies the check, so old programmes count as pre-play. The other miscount is a start just after midnight, seen before midnight: 00:02 at 23:58 gives -1436. That case should be a 4-minute wait. Because the date is ignored, a time earlier than now has to be read as tomorrow's.

My fix is to add a full day, 24 * 60 minutes, whenever the difference is negative. That maps every value into the range 0 to 1439. Now 00:02 at 23:58 becomes 4 and returns true. A programme that started five minutes ago becomes 1435 and returns false, as long as alertPreMinites is smaller than that. A start equal to now stays 0 and counts as true. A parse failure still returns false.

I also need to update the Javadoc and the inline example so they describe the wrap. A test should pin down these cases: 20:30 at 20:27, 00:02 at 23:58, a start just in the past, and an exact-now start.